The layout and UI helper classes implement callbacks against unclear single-letter types like b.c.b.d, b.c.a.a_2, b.c.b.k and b.f_2. This makes the code hard to read and hard to connect to the Kotlin runtime it actually uses. The list-retry action, along with its sibling actions and callbacks, should be written against the standard Kotlin function, lambda, ref and Unit types, and keep its current behaviour.

ShowListWithRetryAction is a zero-arity callable. Its entry point a() refreshes the banner, calls showContainer.a(), then casts the value held in endLoadMoreHolder.a to b.c.a.a_2 and calls it. It returns b.f_2.a. The types behave like Kotlin's Lambda, Function0, Ref.ObjectRef and Unit, but their names hide that. So I am switching the class to extend Lambda and implement Function0. It takes a Function0 container and a Ref.ObjectRef holder, overrides invoke(), reads holder.element and returns Unit.INSTANCE. The super(0) arity and the call order stay the same: refresh, show the container, then fire whatever end-load-more callback the holder has at call time.

Keeping the call indirect through the holder matters. LoadMoreRegistrar reassigns endLoadMoreHolder.element after construction, so I must read it lazily and not capture it. The same change has to land everywhere these types are shared: ShowListAction, LoadMoreRegistrar (Function2, BooleanRef, Intrinsics null checks), ForwardLambda, ActivityResultLambda (Function3) and TimeListRefresher (IntRef). Otherwise the casts between them fail at runtime. Other users of the old types still need a look. A test should check that invoking the action refreshes the banner, runs the container, then runs the current holder value, and returns Unit.INSTANCE.